When several tags are checked for shipping options they have in common, the result can wrongly list options. This happens when the later tags share nothing. An empty overlap should yield no options. A tag that has no options at all should still be ignored, and a single tag should return its own options.

Right now getCommonOptions folds the per-tag lists as L1 ∩ (L2 ∩ (L3 ∩ [])). The empty base case means "no constraint", so extractCommons probably treats an empty rhs as "keep lhs". That same rule is what lets a tag with no options be skipped. The flaw is that a real empty intersection of the later tags looks exactly like the base case. The fold then falls back to lhs and returns options that are not common to all tags. The empty list carries two meanings, and I need to split them.

I'll filter tags with empty option lists when filling mDeliveryOptions, using isEmpty, which I still need to confirm is available here. The last remaining list then becomes the base case. Once rhs is empty, I return it directly, so extractCommons never sees an empty rhs. If every tag is empty, the list stays empty and the method still returns an empty list. Tests should cover three things: a later pair of disjoint tags giving an empty result, a tag with no options being ignored, and a single tag returning its own list.